Fragments that extend BaseRcvFragment show an empty list unless each subclass remembers to give its RecyclerView a layout manager. The base class should ensure that a plain vertical list appears by default. Subclasses that already supply their own layout should keep working unchanged.

Right now BaseRcvFragment's setup turns load-more off, turns auto-load-more on, builds the adapter with createAdapter(), and calls recyclerView.setAdapter(adapter). It never sets a layout manager. A RecyclerView without one lays out no children at all, so any subclass that forgets to set one, either in its layout XML or in code, shows a blank list and gives no clear error. That is an easy mistake in a shared base class, and it probably explains the empty screens.

I want to set the layout manager in the base class just before the adapter is attached, but only when getLayoutManager() returns null. An unconditional default would override grids, horizontal lists, or managers declared in XML. The conditional keeps those intact, and a vertical LinearLayoutManager built with getContext() is the common case. One thing still needs a look: any subclass that assigns its manager after this setup runs would now replace the default rather than fill a gap. That should still work, but the order is worth checking. A test should confirm that a subclass with no manager gets a LinearLayoutManager, and that a subclass that already set one keeps it.